The reminder list screen is hard to read and maintain. Its two dialogs, the "reminder set" confirmation and the error message, are typed and built through classes and methods with opaque short names. In one place the message is set by writing straight into a builder field. The delete callbacks are typed with an equally unclear payload class. Nobody can tell what each call does without digging. The screen should use the standard AndroidX AlertDialog builder and Gson's JsonObject for delete responses, as the other reminder and folder screens do. The dialogs should look and behave exactly as they do now.

Right now `ReminderListActivity` holds `mReminderDialog` and `mErrorDialog` as `i.b.a.c`. It builds them with `i.b.a.c.a` and single-letter calls. For the reminder dialog that is `j` with the title resource, `d` with the message string, `b(true)`, `h` with the OK string and a null listener, and `a()` to produce the dialog. The error dialog never calls a setter for its message. It assigns `builder.a_4.f = errorMessage` directly, then calls `h` and `a()`. Both delete paths, `deleteReminders` in the delete-all flow and `deleteReminder` in `clearReminder`, pass a `UiSafeDataProviderCallback<m_2>`, and `m_2` is imported at the top. None of these names says what it is, so every reader has to reverse the meaning by hand.

The fix is to map each call onto its named counterpart in `androidx.appcompat.app.AlertDialog.Builder`. `j` becomes `setTitle`, `d` becomes `setMessage`, `b(true)` becomes `setCancelable(true)`, `h` becomes `setPositiveButton`, and `a()` becomes `create()`. The raw field write becomes a proper `setMessage(errorMessage)` call, which is the main readability gain: the builder's internal parameter object stops being touched from outside. The same mapping is already being applied in `SBCreateEmailReceiptActivity`, where a field write of the title becomes `setTitle`, and in `FolderDetailFragment`, where `c` becomes `AlertDialog`. The new Kotlin `EditReminderActivity` uses `AlertDialog` directly, so this screen ends up consistent with its neighbours.

I could import `AlertDialog` the way `FolderDetailFragment` does. Here I write the fully qualified name at the field and builder sites instead, which keeps the swap local to the lines that use it. Either works, and the qualified form makes it obvious which `AlertDialog` is meant in a file that might otherwise be read as using the framework one.

For the callbacks, the generic argument has to match what `ReminderDataProvider.deleteReminders` and `deleteReminder` declare. `EditReminderActivity` imports `com.google.gson.JsonObject` next to `ReminderDataProvider` and `UiSafeDataProviderCallback`, so the provider probably speaks `JsonObject`, but I'll confirm both signatures before switching. The success handlers hide the progress dialog and then either `finish()` or call `removeItemFromList(reminder)`. The payload itself probably isn't read, but I'll check the rest of `clearReminder` to be sure the type change touches no field access. Once nothing uses `m_2`, its import goes and `com.google.gson.JsonObject` replaces it.

Behaviour must not move. The reminder dialog keeps its title, message, cancelable flag and OK button with no listener. The error dialog keeps its OK button with no listener. Both are still created lazily inside the `== null` check and shown only when `isShowing()` is false. The error dialog is still built once with the first message it receives, as the existing comment notes. This change neither touches nor relies on that. Whether later messages should replace the text is a separate question. I also need to look for any other reference to `i.b.a.c` in the file, for example a dismiss in a lifecycle method, so the field types and their uses line up.

A test should pin down the visible dialog contents. After triggering the error path, the shown dialog should carry the given message and a positive button labelled with `sb__ok`. After a reminder is set, the dialog should show `sb__reminder_set_dialog_title`, the `sb__reminders_reminder_set_dialog_msg` text, be cancelable and have the OK button. On the delete side, a fake provider that invokes success with a `JsonObject` should make the delete-all path finish the activity and make `clearReminder` remove that reminder from the list.